The generated catalog JSP classes have three robustness gaps. The static `_jspx_inited` flag is read and written across request threads without guaranteed visibility. When the `.dat` fragment resource opens but the `ObjectInputStream` cannot be built around it, the raw stream is never closed. If the page context or factory was never obtained, the error and cleanup paths fail with a NullPointerException that hides the real error. The wanted outcome: initialization state visible to all threads, no leaked resource stream, and the original failure surfaced as a ServletException.

Today `_jspx_init` declares the resource `InputStream` inside the try block. The finally clause can only close `_jspx_in`, which stays null if the `ObjectInputStream` constructor throws, for example on a bad stream header. In that case the underlying stream leaks. I am hoisting `in` out of the try so finally can see it. Finally then closes `_jspx_in` when it exists, because that also closes the wrapped stream, and otherwise closes `in` directly. I am not closing both, which would double-close. `in` may be null when the resource is missing, and the null check covers that. The failure still reaches the caller as a JasperException, as the header comment says.

`_jspx_inited` is a static boolean that request threads read and set without a guaranteed happens-before edge. Marking it volatile is the smallest change that gives threads visibility of the flag. It does not by itself make initialization run exactly once, and I should still check whether the surrounding check-then-init is synchronized.

In `_jspService`, both catch blocks call `pageContext.handlePageException` unconditionally. If the failure happened before `getPageContext` returned, that call throws a NullPointerException that masks the real cause. I am rethrowing a ServletException wrapping the original exception or throwable when `pageContext` is null. The finally block likewise calls `_jspxFactory.releasePageContext` unconditionally, so I am guarding it on the factory being non-null. The comment also needs to stop saying the context is "always" released. The sibling pages (`_ProductImage_jsp_0`, `_ProductManufacturer_jsp_0`, `_ItemDescription_jsp_0`, `_ItemAdvanced_jsp_0`) share the same template and get the same edits.

Tests should cover three cases. A failure before the page context exists should surface as a ServletException carrying the original cause. A resource that opens but is not a valid object stream should end with the stream closed. A missing resource should still raise a JasperException.